When a withdraw-to-card request fails, the loading dialog stays on screen indefinitely and the user gets no explanation. The dialog should close on failure, and the error message from the request should be shown to the user so they know the withdrawal did not go through.

Right now `WithDrawToCardMoneyCallback.onFailure` is empty. The only place that calls `activity.hideLoading()` is `handleMoneyInfo`, which runs when a response arrives. The comment there says the dialog is deliberately dismissed there rather than in `onFinish`. So on a failed request nothing closes the dialog and the user sees no feedback. I will keep that design and not move the dismissal into `onFinish`. Instead, `onFailure` will call `hideLoading()` itself and show `paramString` in a short Toast, which needs the `android.widget.Toast` import. I also need to update the comment in `handleMoneyInfo` so it mentions the failure path.

One thing to check is whether `onFinish` runs after `onFailure`. It probably does, but it should not touch the dialog either way. A test should cover two cases. On failure, the dialog is dismissed and the error text appears as a toast. On success, `handleMoneyInfo` still closes the dialog.